The sign-up interactor and the related interactors and remote data sources return a reactive type named `e_2` from `d.b.a.b`. That name is unclear and hard to read. They should expose RxJava 3's standard `Observable` so the code is readable, consistent and usable by callers with ordinary Rx operators.

`SignUpInteractorImpl` forwards `signUp`, `getUserExpiration` and `sendVerificationCode` to `authService` and `userService`. It declares each result as `e_2<...>`, a type whose purpose is unclear from its name. The remote data sources build these values with `e_2.l(callable)`, which appears to be a from-callable factory. I want every signature in this chain to use `io.reactivex.rxjava3.core.Observable` instead, and I'll use `Observable.fromCallable` where the data sources wrap blocking backend calls.

The interface and the implementation must switch together, or the `@Override` methods won't compile. The services that sit between the interactor and the data sources (`authService`, `userService`) also need their return types changed, and I still need to check them along with any presenters that subscribe. The method bodies stay pure delegation, so behaviour shouldn't change. A test should confirm that each interactor method emits the `ReplyStatus` or `UserExpiration` the mocked service returns.